When the question-and-answer screen is rotated, the list can show each question twice. The rebuilt screen re-applies the first page it already had, and then the fresh first page is added as well. After a rotation the list should show that page once. A test should lock this in, checking the item count after rotation.

QnAActivity observes viewModel.listLiveData, which outlives the activity. When the activity is recreated, observing delivers the value already held, so onSuccess runs with the old page's Data. The activity's init then requests the first page again, and that response is applied too. setQnAData uses pageNum to decide whether to replace the list or append to it. So the list probably ends up holding the page twice. A stale error held in the LiveData would likewise pop the alert dialog again.

I considered clearing the LiveData value in the view model. That would touch shared state, so instead I capture the held value just before observing and ignore a delivery of that same object, in both onSuccess and onError. The fresh response is a new Data object, so it still gets through.

The test signs in, waits for the adapter to hold two items, and calls recreate. It then waits for the view model's loading flag to become false and asserts the count is still two, not four.